The camera permission request in the flash preference listener and in PermissionHelper.request uses raw ArrayList types. This causes unchecked warnings and forces a cast when converting to a String array. The permission list should be typed as strings end to end, with no change in behaviour.

FlashPreferenceListener builds a raw ArrayList named arrayList when the user turns on flash without camera permission. It adds "android.permission.CAMERA" and passes the list to PermissionHelper.request, which also takes a raw ArrayList. That method then needs a (String[]) cast on toArray(new String[0]) before it calls requestPermissions. Nothing stops a non-string from going into the list. The raw types are also why the cast exists at all.

I'll make the parameter ArrayList<String> in PermissionHelper.request and drop the cast. At the call site I'll declare the list as ArrayList<String> and rename it to permissions, so the name says what it holds. The two changes have to land together, or the call site won't match cleanly. Other callers of request probably need the same update, and I still need to check for them. The rest stays as it is: the early return of false, the PermissionCallback(this, 1), and the (int) Math.random() request code. A test only needs to confirm that the same single CAMERA permission still reaches requestPermissions.